The home's EC tile needs to let users choose which published shop collection to open. With no collection published it shows a "coming soon" dialog. With collections published it should offer them in a picker, and open the web shop on the chosen collection's page. Today the picker's layout has no entry in the app's data-binding mapper, so it cannot be inflated as a bound layout. The picker's list therefore cannot receive its adapter.

The mapper resolves a layout resource id in two steps. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant, then a switch on that constant checks the view's tag (for example "layout/fragment_coin_shop_0") and builds the matching binding. It throws IllegalArgumentException when the tag does not match. The newest internal id is LAYOUT_FRAGMENTCOINSHOP at 291. The collection_picker layout is not registered at all, so inflating it through data binding finds no case. The picker's binding exposes the close image, the list container and the RecyclerView, and it sets the list's adapter from its viewModel variable. That only happens if the mapper hands back that binding. So I am registering the layout under the next free id, 292. I add its lookup put and a case that accepts "layout/collection_picker_0" and builds the binding, following the same tag check and error message pattern as the other cases. I could instead inflate the picker with a plain inflater and set the adapter by hand, but then the picker would be the only screen that skips the binding path.

Two comments need a look. The map's sizing note says it holds exactly 254 puts, and one more put may break that count. The closing note about ids 251..262 is unclear. A Robolectric test should pin the whole flow. The EC tile shows "coming soon" while no collection exists. With two collections published, the picker lists two rows, and tapping the second loads "https://shop.example/collections/tour" in the shop's WebView.